Hero and item name lookups in GameState are a confusing mix: some return display text, some return asset file keys, and call sites use them interchangeably. I want one clear naming scheme so that sprite paths always use the file key and labels the display name.

The equip screen builds its portrait path in two places, refreshCharacterPortrait and the setup code, as "CharacterSubview/character_" plus GameState.getHeroName(currentHero) plus ".png". Elsewhere getHeroName fills the name label and the confirm dialogs, so the same helper serves both as display text and as an asset key. That is probably why the portrait and icon lookups drifted into separate helpers like getHeroPortraitName and getCharacterFileName. The rename splits the roles: getCapitalizedHeroName gives display text and getHeroTypeName gives the file-name key. So both portrait sites here must call getHeroTypeName, not the display variant.

Other callers move too: the character screen, the loadout analytics event, the shop filters, and the item and announcement renames that come with the same cleanup. A test should check that for each hero type, 1 through 4, both portrait paths resolve to a loadable texture. It should also check that the name labels still show the capitalized form.